The register screen has two problems. First, ticking the agreement checkbox enables the confirm button as soon as the phone field is non-empty, even when the phone, code or password is still invalid, so users can submit an incomplete form. Second, if the user leaves the screen while a "send verification code" request is still running, the response can arrive after teardown and try to start a countdown that no longer exists, which can crash. The confirm button should only enable when the whole form is valid, and a late reply must do no harm.

Right now the agreement toggle handler enables registerTvConfirm whenever agreeChecked becomes true and registerEtPhoneUser's text is non-empty. The activity already tracks phoneValid, codeValid and passwordValid, probably updated by the text watchers, and those flags should drive the same decision here. So the check becomes all three flags together rather than only the phone text. I should confirm those fields exist and are kept up to date by the watchers. The flags cover what the confirm button needs, so nothing else needs to change for that.

sendVerifyCode subscribes to sendValidateCode and throws away the subscription. The teardown method cancels countDownTimer and sets it to null. If the request finishes after that, accept() calls countDownTimer.start() on null. I'll keep the Disposable returned by subscribe in a field and dispose it in the same teardown, which stops the callback in the normal case. On top of that I'll null-check countDownTimer before starting it. I considered relying on dispose alone, but the guard is cheap and covers the gap between the timer being cleared and the dispose taking effect. Using a CompositeDisposable would be heavier than needed for a single request.

A test should pin down three things. Ticking the checkbox with only a phone number entered leaves the confirm button disabled. Ticking it with all three fields valid enables the button. Tearing down the activity while the send-code request is pending, then delivering a success response, neither crashes nor starts a timer.